The upload, cache-cleaning and riding subscribers implement an opaque `q_2` interface and accept an `o_2` emitter, and then cast it to `cb.a_2.a_3`. That makes it hard to tell they are plain RxJava single sources. They should use the real RxJava single-source and emitter types, so readers and tooling see the actual contract.

Today `AwsUploadTask` implements `q_2` and `a_2`. Its `subscribe(o_2)` casts its Object fields to a TransferObserver and two Strings, then casts the emitter to `cb.a_2.a_3` before calling `AmazonFileUploaderImpl.attachTransferListener`. The names say nothing about the contract, and the sibling subscribers (AWS, Qiniu, cache cleaning, riding, `ResultCallback`) use the same pattern. So I'm replacing `q_2` with `io.reactivex.SingleOnSubscribe` and `o_2` with `SingleEmitter`, and the cast becomes `io.reactivex.SingleEmitter` across all of these classes at once. A partial rename would probably leave mismatched signatures.

I keep the field casts as they are. Any instance not built with a TransferObserver and two Strings still throws ClassCastException, and the comment stays accurate. `a_2` is a different interface, the permission callback, and I leave it alone. `attachTransferListener` probably has to accept `SingleEmitter` now, and that still needs a look. A test should subscribe a properly built task through `Single.create` and check that the listener gets attached to the real emitter.